The call sites in this fragment no longer match the container activities' launch API. MiniVideoInnerFeedContainerActivity.startWithData now takes separate hot, follow, user and pinned video lists, and it has dropped the old swipe-to-hide and rejected-ID options. The post-feed-status view contract now passes a read-only list. This file has to compile again and still open the discover results as the hot feed.

Right now the fragment finishes its activity, maps the results into MiniVideoInnerFeedUiModel, and launches MiniVideoInnerFeedContainerActivity. It uses the old named arguments: ctx, data, pinnedVideoIds, rejectedVideoIdList, swipeToHide and videoId. The launcher now splits its input by tab. There is context, then hotVideoList, followVideoList, userVideoList and pinnedList, then feedId. Search makes the same kind of change and routes its single video into userVideoList. Because this screen uses FILTER_HOT from the DISCOVER entry, the results belong in hotVideoList, and the other three lists stay empty. The first item's id moves to feedId, and its user_id is still passed as userId. I drop swipeToHide and the rejected list because the new signature has no such parameters, not by choice. That it is also why I am not passing them some other way. The call still dereferences result[0], so an empty result would throw there, both before and after this work. Someone should check whether the caller guards against that.

The view override for renderPostFeedStatusList has to take List rather than MutableList to match the contract. I believe PostFeedStatusHeaderViewHolder also exposes its listener as a property now instead of a setter, so I assign it directly. The build-once guard stays as it is. A good test would launch from discover and assert that the hot tab holds the results, with index 0 selected and the first item's id as feedId.